The new dungeon blocks (the Ultra entrance portal, the Ultra spawn anchor, the Hoopa ring portal and the portal spawner) are registered as blocks but have no items. Builders cannot pick them from inventory or place them by hand when assembling dungeon structures. Each of these placeable blocks needs an item. The portal spawner's item should behave specially, the way the belltower bridge's item already does.

The item registration currently loops over a fixed array of blocks and calls blockItem for each, so every listed block gets a plain item. After that loop it hand-registers the items that need custom behaviour: the belltower bridge gets a BelltowerBridgeBlockItem, and each LostItemSkin gets a LostItemBlockItem. The new dungeon blocks are now declared and registered elsewhere, but nothing here gives them items. I'll add ULTRA_ENTRANCE_PORTAL, ULTRA_SPAWN_ANCHOR and HOOPA_RING_PORTAL to the plain array. The portal spawner carries configurable state (a mode and a status), so it gets its own PortalSpawnerBlockItem, registered under "portal_spawner" next to the bridge and following the same pattern. That block item class still has to be written in the dungeon block package and imported here.

ULTRA_WORMHOLE and DUNGEON_PORTAL stay without items on purpose. They are runtime-generated portals with no collision and negative hardness, and players should never place them. Their blocks are registered in registerDungeon, which runs after registerMisc, so the ModBlocks fields should be set before item registration reads them. The call order between ModBlocks and ModItems initialisation still needs a check. A test should confirm that the four placeable blocks resolve to items with the expected ids, that the portal spawner's item is the custom class, and that the wormhole and dungeon portal have no item.